GroupActivity names things in ways that do not match what they do. The method that opens the group plan popup when the new-group button is tapped is named as if it handled an extra charge, and the flag for whether the driver already belongs to a specific group is misspelled. Names should say what the code does, so readers are not misled. Behaviour must not change.

Today, tapping newGroup calls callExtraChargePopup. Its Javadoc says it builds and shows the plan popup only when none is open, and it inflates R.layout.item_popup_group_plan. Nothing in it relates to an extra charge, so I am renaming it showGroupPlanPopup, which says what it actually shows. In the groups-loading code, the boolean checks whether any group's GUID matches the fixed UUID that decides whether tvExcellentAd is visible. It is called isJoint, which reads as a typo for isJoined, so I am fixing that too. This fits the wider cleanup in other activities, where similarly vague names are being replaced, for example loadDriver becoming loadGroupAdmins.

This is a pure rename. I am leaving logic, control flow and the UUID literal untouched. callExtraChargePopup looks package-private, so the risk is another class in the package calling it, or a layout XML onClick using that name. I still need to search the project for the old name before settling the rename. The local variable is only used on the next line, so renaming it is safe. No new test is needed. What existing checks should confirm is that the button still opens one popup, a second tap does not open another while one is showing, and the ad still hides only for members of that group.